The repeat-setting binding exposes its views under generic field names (checkBox1, checkBox2, intervalSeekBar) that say nothing about what each control does. These should be renamed to names that reflect their role, auto-connect, auto-play and volume, matching the naming now used in the sibling binding classes. That way code that reads these fields is easier to follow and stays consistent across screens.

Right now RepeatSettingBase takes repeatCheck1, repeatCheck2 and volumeSeekbar in its constructor and stores them as checkBox1, checkBox2 and intervalSeekBar. Nothing in those names says which checkbox is which. The sibling bindings are getting role-based names for the same kind of field. SoundSettingBinding and EqBezierBinding both call their IntervalCallBackSeekBar volume bar volSb. So I'm renaming the two checkboxes to settingAutoConnect and settingAutoPlay, and the seek bar to volSb. I'm also updating the comment that records which constructor argument feeds the seek bar.

I'm only renaming fields. The constructor parameters and their order stay as they are. label1, label2 and titleLayout keep their names. The mapping from each argument to its field doesn't change, so behaviour is identical. The risk is callers: every place that reads checkBox1, checkBox2 or intervalSeekBar on this binding still needs a look and has to move to the new names. I'm also assuming repeatCheck1 is the auto-connect box and repeatCheck2 the auto-play box, and that should be confirmed against the screen's logic. A test, or simply a compile plus a check of the setting screen, should confirm that toggling each checkbox drives the intended setting and that the volume bar still reacts.